The tab-centering code in NewsTitleFragment's tab selection uses opaque local names (k, l, i2), so it is hard to see what it computes. Give those values descriptive names so the scroll-to-centre logic reads clearly, while the scrolling behaviour stays exactly the same.

Inside the loop over mRadioGroup_content's children, the code reads the child at columnSelectIndex. It stores that child's measured width in k and its left edge in l. It then computes i2 = l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo. That offset centres the selected tab, so with left 770, width 154 and a 1080 screen it comes to 307. The single-letter names hide this. I'll rename them to tabWidth, tabLeft and scrollX, keeping the expression and the integer division exactly as they are so every result stays the same.

NewsTitleView has the same block with the same names, so I'll rename there too to keep the two consistent. Its LogUtil.d message still labels values as k, l and i2. I'll leave that log text alone and only feed it the renamed variables. The loop still repeats the same scroll once per child, as the comment already says. A rename is not the place to change that, so that behaviour stays as it is. Because this is a pure rename, there is no new behaviour to test. A check should just confirm that selecting a tab still scrolls to tabLeft + tabWidth / 2 - mScreenWidth / 2, for example 307 with the numbers above.